The Dagger factories in the ticket modules are written against the unclear types zj.a_2 and ui.b_2. This makes them hard to read and keeps them out of line with the standard Dagger and javax.inject APIs. The OkHttpClient factory, and the rest of them, should use the usual provider contract and the usual null check for @Provides methods.

The OkHttpClient factory implements zj.a_2<OkHttpClient>. Its static provideOkHttpClient wraps module.getOkHttpClient() in ui.b_2.c. The names do not say what these types do. From how they are used, a_2 is probably a provider interface and b_2.c is probably the not-null check applied to @Provides results. I want to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That gives the same contract under the names readers and the Dagger runtime expect. Renaming the helpers in place would leave the code nonstandard, so I am not doing that.

This factory has to move together with its siblings: the Moshi, Retrofit, and web service factories and the interactor factories. The Retrofit factory stores zj.a_2<OkHttpClient>, so every constructor and create() signature has to change in one pass. The call to getOkHttpClient, which is not named provideOkHttpClient, stays as it is. Other users of a_2 and b_2 still need a look. A test should check that get() returns the module's client and that a null result throws.